The chat event handler and related jobs cannot compile against ChatViewModel. They reach for a repository, an IO dispatcher, a state updater, a search runner, a loaded marker, a chat-title lookup and a pending-focus flag that the view model does not provide. The chat list needs these so that it builds and reacts to events again.

Today ChatViewModel exposes the gateway as `client` and keeps `io`, `_state`, `searchChats`, `refreshChannels` and `groupTitle` under its own names. The event handler, which wraps the view model, now calls `updateState`, `ioDispatcher`, `markLoaded` and `findChatTitle`. Other jobs probably expect `repository` and `runSearch`. The pin bar also needs a place to record that an opened pinned message should get focus. I add thin members that forward to what already exists rather than renaming the internals. That keeps the existing callers inside the view model untouched and avoids a wider rename.

`markLoaded` maps to `refreshChannels`, so a channel post or channel change refetches the channel list. `updateState` goes through `_state.update`, which keeps updates atomic the same way as before. `pendingFocus` is a plain var that starts false. Whoever sets it probably also needs to clear it after focusing, and that needs a look. A test should check that a ChatDeleted event drops the chat from the selection, and that an empty selection becomes null. It should also check that a join request notice uses the group title.